The base-conversion code in the `actionPerformed` handler is cluttered with casts that do nothing. Examples are converting a `char` to `int` before an int comparison, multiplying by `1d` before `Math.pow`, and wrapping int arithmetic in `(int)`. This noise makes the digit-parsing and fraction loops harder to read and review, and it hides the one cast that actually matters. I want these expressions tidied so that only meaningful conversions remain. The converter must give exactly the same results for every input, base and output as it does today.

The handler parses the input string SV2 character by character. It reads each character into `int intg` through an explicit `(int)` cast, sometimes with extra parentheses. It maps digits with `intg - 48` and letters with `SV2.charAt(i) - 55` into WHOLE and FRACT. It accumulates TOTCONVA with `Math.pow(SB * 1d, ...)` and each fractional weight with `Math.pow(SB, (-K * 1d))`. Later it copies `(char)(CONVTD2[j])` into TEXT. None of these casts changes a value. Java already widens `char` to `int` on assignment, and subtracting an int constant from a `char` already yields an int. `Math.pow` takes doubles, so an int base or exponent is widened anyway. `-K` as an int widens to the same double as `-K * 1d` for any realistic K.

I plan to drop only the casts that are provably redundant, without restructuring the loops. A rewrite would risk behaviour changes in code that has odd details. One cast has to stay: in the lowercase-to-uppercase step, `d - 32` is an int, so `(char)` is still needed to pick the `replace(char, char)` overload. I only remove the inner `((char) d)`, because d is already a `char`. The `(int)` wrappers around `intg - 48` and `SV2.charAt(i) - 55` go away because those expressions are already int. WHOLE is already assigned `intg - 48` without a cast, so FRACT is probably an int array as well. I still need to confirm that.

The one removal that depends on a declaration elsewhere is in TEXT. Writing `TEXT[NEXT + j] = CONVTD2[j]` only compiles if CONVTD2 holds `char`. If it were an int array, the cast would be a narrowing conversion and would have to stay. I need to check how CONVTD2 is declared before removing that cast. If it is a char array, the assignment is identical to what happens now.

Since this is meant to be behaviour-neutral, a test should fix current outputs. It should cover a plain integer case such as "255." in base 10, input with uppercase and lowercase hex letters, and values with several fractional digits so the `Math.pow(SB, -K)` weights are exercised. It should also cover a conversion that ends in trailing zeros, so the TEXT copy and blanking are checked. Results should match the current code exactly.